The DAO accessors in DaoProvider have cryptic or misleading names. getCDao returns the chat message store, and getSosDao returns the friend store, not anything tied to SOS. Anyone reading the code or tests has to guess what each accessor hands back. The accessors should carry names that say which DAO they return, and every caller, including the voice chat screen tests, should use those names.

Right now DaoProvider lazily builds singletons. getCDao caches a ChatMessageDao in a field called cDao, and getSosDao caches a FriendDao in sosDao. Even the Javadoc on that field has to explain that getSosDao hands out the FriendDao. Nothing is wrong with how they behave. The names simply hide what they return, and the "sos" one actively points the wrong way. I'm renaming both methods and their backing fields to match the DAO types, getChatMessageDao and getFriendDao, and updating the field comment so it names the new method. Leaving deprecated aliases around would keep the confusing names alive for no gain, since all callers live in this codebase.

The lazy null check and the construction with HKApplication.getInstance() stay exactly as they are, so each accessor still returns one shared instance. Callers that need updating include VoiceFragment's messageStore, AppSettingActivity's dataManager and BBFriendActivity's friendRepo. The tests need updating too: VoiceFragmentTest, AppSettingActivityTest, ServiceDialogsTest, WatchSwitchAndMembersTest and DaoTest. I should also search the project for any remaining getCDao or getSosDao calls, because a single missed one breaks compilation. No new tests are needed. The existing ones already cover insert, query and delete through the renamed accessors, and they should pass unchanged apart from the call names.